When the incoming batch changes partway through filling and agents are not created per amount, the agent released for the partly collected fluid gets the wrong amount and the new batch's label. It should carry the amount actually collected and the batch that fluid belonged to, so downstream accounting and colouring stay correct.

Today, in the batch-change branch where agentPerAmount is false, the code calls ready.reset() and then pushBatch(). pushBatch queues capacity as the amount, not amount(). Flush sets capacity to the stored amount before calling it, but the batch-change path does not, so the queued amount is whatever capacity held before, not what was collected. pushBatch also queues in.batch(). At a batch change that is already the new, incoming batch, so the agent for the old fluid is labelled with the next batch.

I will set capacity = amount() in the batch-change branch before pushBatch, as flush already does. I will also make pushBatch queue the field batch instead of in.batch(). That works because this.batch is only reassigned after pushBatch returns, so the field still holds the batch that was collected. For flush, the field and in.batch() probably agree, but that needs a check. A test should change the batch mid-fill and assert that the released agent carries the collected amount and the old batch, and that the next agent gets the new batch.